The per-point arrays in SpriteData are named pointXs, pointYs, pointPalettes and pointExtras. Their real contents are a sprite index, flip bits, an x offset and a y offset. The names mislead anyone reading AnimatedSprite or the tests. The fields should be named for what they hold.

AnimatedSprite uses pointXs[sequence][frame] as the sprite index in setSequence. It reads pointYs as flip bits: bit 2 mirrors horizontally, bit 1 vertically, and updateTransformFlags also takes them from there. It subtracts pointPalettes and pointExtras from w and h as x and y offsets. The loader comment calls the four blocks x, y, palette and extra, which is wrong. I am renaming the fields to pointSprites, pointFlips, pointOffsetXs and pointOffsetYs and fixing that comment. The read order and block layout stay exactly as they are. The isBigEndian local is misleading too: a zero byte triggers swapBytes. I am renaming it to littleEndian so it agrees with the comment above it.

Every reference has to follow the rename, including FontSpriteTest. Its comparison of the plain and other first-row arrays now uses pointSprites[0]. The transform-flags test writes its flip value of 2 into pointFlips[0][0] and still expects transformFlags to be 0 after setSequence(0, 0) with sprite flags 2, so the two mirrors still cancel.